The friend-request list adapter relies on an unclear helper, GeneratedOutlineSupport.a, to paint middle rows white and to set up avatar loading. Nobody can tell from the call site what it actually does, and it is tied to an internal class that should not be depended on. The adapter should say directly what it does, so it is readable and matches the other list adapters.

In onBindViewHolder, the first and last rows get rounded drawables. Every other row goes through GeneratedOutlineSupport.a(context, R.color.white, vh.itemView), which probably resolves the color and sets it as the row background. The avatar load wraps Glide.with(context).load(...) in another overload of the same helper before into(vh.avatarView). In the sibling adapters, the matching explicit chain applies a circle-crop transform, so this wrapper most likely does the same. The problem is the helper itself: its name says nothing, and it hides two unrelated behaviours behind one method name.

I'll inline both uses rather than write a new shared helper, since the calls are short. For the background I'll use setBackgroundColor with ContextCompat.getColor. For the avatar I'll use .apply(RequestOptions.bitmapTransform(new CircleCrop())). That needs the ContextCompat, CircleCrop and RequestOptions imports, and the helper import goes. UserAdapter, FriendApplyAdapter, FriendSearchAdapter and RoomMemberAdapter get the same treatment so they stay consistent. A test should check that middle rows get a white ColorDrawable while end rows keep their drawables. It should also check that the avatar request carries a circle-crop transformation.